On the enterprise application list screen, switching filters or reloading can leave the list in a bad state. The list is emptied as soon as a request is sent, while the adapter still shows the old rows until the response arrives. If the request fails, the screen loses its data. The list should be emptied only when fresh results are actually available.

Both initDataQuan and initData call list.clear() synchronously, before OkGo fires the POST. The callback fills list later, only when resultCode equals "1". So for the whole time the request is in flight, the backing list is empty while the adapter has not been told. That mismatch can make a RecyclerView or ListView go inconsistent if it lays out or scrolls in between. If the request fails or returns another resultCode, the list simply stays empty. Also, two quick filter taps each clear at send time, and their responses both append, which can duplicate rows.

I'll move list.clear() inside onSuccess, right after the resultCode check and before the loop, in both methods. Then the old data stays until a good response replaces it in one step. Overlapping responses now each clear before appending, so the last one to arrive wins and rows no longer stack. I still need to check that the existing adapter notify call follows the loop. A test should confirm that a failed request leaves the previous rows in place and that switching filters never shows duplicated rows.